ShareHelper.getInstants always returns the helper bound to the first Activity it ever saw. When a different screen asks for it, sharing runs against that old, possibly finished Activity. Each caller should get a helper tied to the Activity it passes in.

Right now getInstants creates a ShareHelper only when mShareHelper is null. After that it returns the cached instance and ignores the activity argument. mContext therefore stays pinned to the first Activity. Once that screen is gone, sharing from any other screen uses a stale context and keeps the old Activity referenced. I could make the helper non-static or add a setter for mContext. The smallest change that keeps the existing call sites and the singleton shape is to rebuild the instance whenever the cached mContext differs from the passed activity, compared by identity. The comment on mShareHelper also needs updating, because it still describes the first-call behaviour.

Edge cases: the null check and the context comparison both run outside the synchronized block, so concurrent callers can each build an instance. This is probably harmless, since these calls come from Activities on the main thread. A test should check that two calls with the same Activity return the same instance and that a call with a different Activity returns a new helper bound to it.